The terminal supervision map manager does not build against the current terminal-info model and store-card binding. The invalid-tag flag lookup and the store-card binding type name do not resolve there. The map module needs to compile again, with the invalid-mark badge on the store card behaving as it does today.

The card-filling code in TerminalSupervisionMapManager reads `tmInfo?.backTagMarker == true`. It shows `invalidMarkLayout` when that is true and hides it otherwise, so a null `tmInfo` also hides it. That property-style read probably no longer resolves against how the terminal info model exposes the flag. SalesForecastMapController reads the same flag through `getBackTagMarker()`, so I will call that accessor here too rather than give the model a second way to expose it. I keep the `== true` comparison because `tmInfo` is nullable and the null case must still hide the badge. The file also refers to `MapItemCustomerInfo2StoreLayoutBinding` by its simple name without importing it, so I add that import from `com.velnetor.component_map.databinding`.

The other map managers are dropping their private alias extensions on that binding, such as `invalidMarkLayout` mapped to `itemStoreInvalidMarkRoot`. I still need to check how names like `invalidMarkLayout` and `type2Text` resolve in this file so that it stays consistent with them. A test should confirm three cases: the badge is visible when the flag is true, gone when it is false, and gone when `tmInfo` is null.